The APM initializer no longer compiles against the current versions of the APM, config, interceptor and request-header libraries it depends on. Their public surface has moved: the app-info class has a new name, some values that used to be properties are now getter methods, a debug flag has a different name, and the performance sample now reports memory, frame rate and CPU as non-double numbers. The initializer should build again and behave exactly as it does today, so that APM setup, the trace-id parameter and the monitor callbacks keep working.

Today `ApmInitializer` calls `initSdks` first, then reads `FeatureConfigHelper.apmRemoteConfig`. It builds an `ApmConfig` only when that config is non-null, and it always puts "LogTraceId" from `MetisRequestHeaders.traceId`. The framework flag combines `appConfig.isEnabled` with `InterceptorHelper.isDebug`. Inside `initSdks` it calls `AppInfo.init` with the version code twice. The sample callback posts to the main thread and copies pss, fps and cpu straight from `sample.payload[0]` into the double fields. None of these references match the updated dependencies any more. A sibling initializer needs the same kind of adjustment, with renamed `CarpLogger.init` arguments and `userInfoFlow` becoming a property, so this looks like one coordinated library bump.

The fix is a mechanical rename at each call site, and it keeps the control flow as it is. The class import becomes `ApmAppInfo`. The config and trace-id reads become `getApmRemoteConfig()` and `getTraceId()`. The debug check becomes `InterceptorHelper.debug`. I could add local wrapper properties to hide the new accessors, but that adds indirection for no real gain. Direct calls keep the file easy to check against the libraries. The ordering also stays: `initSdks` still runs before the null check, and the trace-id put still happens on every path.

The numeric fields need care. The sample's pss, fps and cpu are no longer doubles, so I convert each with `toDouble()`. For pss the conversion sits inside the safe-call chain, so a null `android` still falls back to 0.0. The `appCpuTime` and fd fields keep their current defaults of zero. An empty payload list still throws at index 0, the same as now. Tests should check that memoryPss, fps and cpu come through as the converted values. They should also check that a missing android section gives 0.0 for pss, and that LogTraceId is set even when `getApmRemoteConfig()` returns null.